The deposit screen's tab pager only gets a label string for each pay type. It has no access to the recharge channel configurations behind that tab. Each deposit tab page should receive the list of recharge configs for its pay type, so it can build its content from the real channel data.

Right now DepositPagerAdapter takes a tabMap that maps DepositActivity.PayType to a String. The activity, though, already keeps rechargeConfigs as a map from PayType to a list of RechargeConfigOutput.RechConfig, and it is making that map a MutableMap with MutableList values. So the adapter's type no longer matches the data the activity holds. I will change tabMap's value type to MutableList<RechargeConfigOutput.RechConfig> and import RechargeConfigOutput, so the adapter can be given the same map. The other choice is to keep a separate title map and pass configs through some other route. That would keep two maps that can drift apart, so I am not taking it.

createFragment probably still picks the fragment from the PayType key. I still need to check whether it reads the value or the titles anywhere. Wherever a tab label came from the old string value, it now has to come from somewhere else. Call sites that build the adapter need to pass rechargeConfigs. A test should check that the page count and the fragment choice per position match the keys of the map.